The parameter names and comments of the textured span routine and the checksum helper in TexturedSpanRenderer describe the code wrongly. The flag called `wrap` does no texture wrapping. `rows` and `rowStep` are really a perspective divisor and its step. `fracU` and `fracStep` actually carry the per-texel shade shift and the texture-area selector. The checksum comment's claim about which bytes get hashed also looks wrong. Anyone reading or changing this renderer is misled. I want names and comments that say what each value does, that match the sibling sampling routine, and that leave behaviour and error-message format exactly as they are.

`drawTexturedSpan` takes a boolean and fourteen positional ints and arrays. Several of its names suggest a different algorithm from the one it runs. `rows` is never a row count. When it is nonzero, `uAcc` and `vAcc` are divided by it to get `xIdx` and `vIdx`. It then grows by `rowStep`, and `~rows != -1` guards the next division that produces `uNext` and `vNext`. That is a perspective depth and its per-block step. `fracU` is never a U coordinate. Its high bits, via the shift that reduces to `>> 23`, give the right shift applied to each texel. Its `& 6291456` bits pick one of four 128x128 texture areas. It advances by `fracStep` every four pixels. So it is a shade accumulator and `fracStep` is its step. `wrap` only decides whether the routine makes a call to itself with fixed junk arguments and null arrays. It never wraps anything.

The sibling routine `mixSamples` has the same shape. It has a zero-divisor check, a shift taken from bits 23 and up, a 0x600000 area selector and a refresh every four entries. It is being moved to `depth`, `depthStep`, `shade`, `shadeStep` and `guard`. I want this file to use the same vocabulary so the two can be read side by side. `checksum` has the same problem on a smaller scale. `mode` is only compared against -46 to decide whether `resourceUrl` is cleared, so `guard` fits, as it does elsewhere. Its doc says it hashes a fixed 64 bytes from `offset`. But the value is passed straight to `ByteCodec.crc32` in the second position with 64 after it. I still need to check crc32's signature. If that second argument is an end bound, as I believe, the input is really a length from index 0, and both the name and the comment should say so.

I am only renaming and correcting comments, not restructuring. The odd shift constants, the `~x != -1` comparisons and the `- -` additions could be tidied. But changing the expressions risks changing results, and the comments already explain what the constants reduce to. All call sites pass arguments by position, so no caller changes. The error strings keep their `ka.A` and `ka.B` labels and the same argument order. Only the Java identifiers inside the concatenation change, so the wrapped messages come out byte for byte the same.

The edge cases are already in the comments, and they have to stay true under the new names. When `depth` is zero on entry, the caller's `xIdx` and `vIdx` are kept. When it becomes zero after adding `depthStep`, `uNext` and `vNext` stay 0. I will reword both comments so that "rows zero" reads as "depth zero", and so that the four-area explanation names `shade`. The comment on the unrolled block should also say that each group takes its shift and area from `shade`.

Every use of each renamed parameter has to be updated. That covers the tail loop, the four unrolled groups, the per-block recompute near the end and the wrap call in the catch block. One missed use would either fail to compile or, worse, silently bind to a field. So I will check that no field called `shade` or `depth` exists in scope. The recursive call passes literals, so nothing in it changes.

A test should pin down behaviour rather than names. For a fixed texture, a target buffer and a set of inputs, including a zero initial depth and a depth that becomes zero after its step, the output pixels should match what the current code produces. `checksum` should return the same value for the same inputs. A forced exception should yield the same wrapped message text, including the `{...}` and `null` placeholders.